When I'm already looking at a chat and a push arrives for that same conversation, the phone still shows a system notification for it. That is redundant and distracting. A push for the chat that is currently open should produce no notification. Pushes for other chats, or arriving when no screen is open, should still notify as before.

ChatActivity knows its conversation through viewModel.chatId. Nothing outside the activity knows which chat is on screen, though. The Umeng message handler that turns a push's "custom" payload into a notification therefore has nothing to compare the incoming "chatsid" against. I'll keep a process-wide currentChatId on the base library's Application. ChatActivity sets it in onResume and clears it to null in onPause. That way it tracks only the chat that is actually in the foreground, and it stays correct if the user navigates to another screen or opens a different chat. The handler in SdkInitTools then compares it with TextUtils.equals and returns early on a match.

A pushed message may also arrive when no activity is open. In that case, PushServiceImpl has to fall back to the application context. The test should pin three cases. With no screen open, a push posts its notification. With the chat open, a push for that chat posts none. A push for another chat still posts.